The class-definition generator can be given a resolver that maps interface-typed fields to concrete classes, but nothing checks what happens when it cannot map a field. We want tests confirming that a mapped interface field is described using its concrete class, while an unmappable interface field is left out.

ObjectEventGenerator.getClassDefs takes a class name, a list that collects the generated definition files, a further list, a boolean flag, and a resolver called with the declaring class, the field and its declared type. It returns the set of embedded class names. The existing tests do not cover the case where the resolver returns null. I plan to pass a resolver that maps only Runnable to Job and returns null for everything else. Holder probably has a Runnable field named task and another interface-typed field named names, and that setup still needs checking.

The test reads the first generated file and deletes it afterwards, so no file is left behind. It asserts that the returned set is exactly Job's name. It asserts that the XML has a task property whose Type is Job's generated serial name; the exact form of that name, with its "d" and "Serial" pieces, is unclear to me, so I copy the expected string exactly. The XML uses \r\n line endings. Finally it asserts there is no names property, so an unmapped field is dropped quietly and causes no error. A single focused test pins down both branches at once.